The stop-profiling action in the device explorer no longer fits the current tools and profiler API or the view's members. It still uses the old midlet-entry and midlet-profiler types and calls view helpers that have been renamed. Bring it in line so that stopping profiling works again: stop execution, offer to save each profiled entry point's data to a file, and refresh the tree.

Right now StopProfilingAction.run calls view.checkPluginStatus, reaches the plugin through view.plugin, casts each profiling entry point to MidletEntry and gets a MidletProfiler for it. It then hands both to view.processNewSample. The tools package now exposes the entry point as Midlet.EntryPoint, and the profiler package exposes the profiler as Profiler. The view holds the plugin as pluginMain, which is now package-visible, as is updateSelectedMIDlet. StopAction is moving the same way, calling updateSelectedMIDlet first and saveProfileFileDialog per entry. Doing the same here keeps the two stop paths consistent instead of keeping a separate helper alive just for this action.

The order stays as it is: execStop runs before the loop so every profiler is read after the stop. The profiling set is cleared only after the loop, otherwise there would be nothing to iterate, and viewerRefresh runs last. Whether saveProfileFileDialog hands off to ProfileExporter on the display thread probably needs a look. A test should check that execStop happens before any profiler is fetched and that each entry point gets exactly one save dialog. It should also check that the set is empty afterwards, so a later stop offers nothing again.